Our login tests never check what happens when the password-login request gets no answer at all. In that case the user should see the "网络异常，请稍后重试" toast, stay on the login screen, and not be logged in. We need coverage so this failure path can't quietly regress.

LoginTest already drives LoginActivity against a fake server: it opens login from the Mine screen, switches to password login via tv_switch_login, fills edt_phone and edt_pwd, ticks the agreement and taps tv_login. The existing tests seem to cover answered responses, but not a connection that is dropped without a reply. That path probably runs through the network failure callback rather than the response parser, so it needs its own test.

I will register a raw handler on the server that matches only the pwdLogin path and closes the exchange without writing anything. The path comes from API.WK_LOGIN.pwdLogin.URL() with the server address prefix removed, and the handler returns false for every other path so other traffic is unaffected. The test waits with Host.until for the "网络异常，请稍后重试" toast. It then asserts that the activity is not finishing and that GobalEntity.hasUser() is false, which shows that no user was stored. No production code changes with this test.